A routine in the gym workout builder can only be built with one exercise. After the first exercise is added, tapping "Add exercise" to open the search and then picking a second one should bring the user back to the builder with both exercises listed. Today that return to the builder does not work. The user needs to be able to add several exercises, type reps into each one's set, and save. The saved routine on the server should then hold every exercise with its own reps. The existing end-to-end test should cover this case.

The builder controller's `init()` sets up the recycler view's layout manager, but it creates an `EndScrollLayoutManager` only when the field is still null. The builder's view is built again whenever a screen shown above it returns, for example the exercise search opened from "Add exercise". On that second `init()`, the controller hands its old layout manager to a brand-new recycler view while the manager is still tied to the old one. A layout manager serves only one recycler view. So re-attaching it probably throws, or at best leaves the new list unable to lay out. That fits the symptom: the first exercise works, because the builder comes up fresh, but coming back after choosing a second exercise breaks.

I will have `init()` create a new `EndScrollLayoutManager` every time, with a comment saying why. I could instead keep one manager and detach it from the old recycler view first, but the controller has no clean hook for when the old view goes away, and the manager keeps no state worth carrying over to a view that is itself new. Any scroll position the old manager held belonged to the old list, so losing it costs nothing. A fresh manager per view is simplest and matches how the view is rebuilt.

The existing test only exercises the single-exercise path, which is why this went unnoticed. I will widen it and rename it to say the routine has two exercises. The reps-typing steps become a helper, because the test now does them twice. The helper waits for the builder to be the fragment in `content_frame` again and taps a set. It types into the first row of the edit sheet, dismisses the sheet, and waits until the list shows text starting with the reps.

Which set to tap matters. The old code took the first set row, but the set that belongs to the exercise just added is the last one. So the helper looks for the last adapter position whose view type is the set layout. It scrolls there and waits until both the exercise name is visible and a view holder exists at that position before clicking. Without that wait, the click could land on a null holder while the rebuilt list is still laying out, and that rebuilt list is exactly the case the fix is about.

In the test, Squat gets 8 reps. Then `addExerciseButton` is tapped, the test waits for the search fragment, picks Push-up, and gives it 12 reps. Saving still goes through the privacy coachmark as before, and the test still waits for the PUT to the fitness session templates endpoint. Seeing that request is not enough, because a request could go out with one exercise missing or the reps lost.

So the test also reads the fake server's `fitnessTemplates` store. It checks that the store holds `a-squat` with a repetitions target of "8" and `a-pushup` with a repetitions target of "12". Both are matched against the JSON shape of `activity_id` followed by `stat_targets`. The rest of the test, which logs a workout of the saved routine, stays as it is. The test now pins down three things: coming back to the builder after a second search works, each set's reps are kept separately, and the saved routine holds both exercises.